The news screens no longer build against the shared list helpers. The watchlist news fragment drives its load-more footer, its config-change listener, its view model and the WatchList model through member names that the current versions of those types do not have. Sibling screens have each been calling the same footer operations under different names, too. I want the fragment brought into line with the helpers' current interface so it compiles again. Paging, empty, failed and retry behaviour should stay exactly as it is today, because users see this list every day.

Today the fragment reloads whenever the config source emits, observed against the fragment's own lifecycle. It observes the watchlist news result against the view lifecycle and branches on Success and Failed. On Success it turns load-more back on, sets the adapter items from the WatchList payload and tells the wrapper whether more pages exist. It hides the empty view and shows the empty page if the list is empty. On Failed it applies any partial data and uses the action to decide between the full-page failed view, an error report, or a failed state in the load-more footer. reload() clears the watchlist in the view model and turns load-more off.

The fragment breaks because the helpers it calls have a different shape now. The load-more wrapper was used through an isLoadMoreEnabled property, setHasMore, showLoadMoreFailed and setReloadListener. The other news screens used yet another set of names for the same four operations: enableLoadMore, setHasMoreData, showLoadFailed, setRetryClickListener, setFailedClickListener and setOnRetryClickListener. The wrapper now has one vocabulary: setLoadMoreEnabled, finishLoad, showError and setReloadClickListener. The other references that need updating are the config source's observable() accessor, now a config property, and the view model's getWatchlistNews(), now a watchlistNews property. The WatchList list field is now watchListListItem.

I could add the old names back to the wrapper as aliases. That would only preserve the naming mess that caused the drift, so I am updating the callers instead. Each call is a one-to-one rename, so the control flow stays the same.

The behaviour I have to keep is in the conditions. The "more pages" flag is still passed as noMore != true, so a null noMore still means more pages are available and only an explicit true stops paging. Load-more is re-enabled on every Success, undoing the false that reload() sets. In the Failed branch, the adapter and the more-pages flag are updated only when the payload is non-null. The full-page failed view still appears only when the item list is null or empty, and the error is reported instead when items remain. A failed PullLoading still marks only the footer, whose tvReload button retries. I should also check that finishLoad really means "load done, here is whether more pages exist". If it also resets footer state differently from setHasMore, the order after setting the items could matter.

Other code has to move together with this. The sibling screens need the same wrapper renames. The status layout's showContent and the retry binders become hideFailed and bindReloadButton. Elsewhere, the loading dialog's cancel callback parameter is now dismissAction, and NewsIdCache is reached without .instance. The view model probably needs to expose watchlistNews as a property. Any other reader of the WatchList list field also needs the new name, which still needs a search across the project.

A test should pin down the edge behaviour, not the names. With noMore null and then false, the footer should stay in the "more available" state, and with true it should stop. An empty Success should show the empty page, and a non-empty one should hide it. A Failed Refresh or InitLoading with items should keep the list and report the error, and with no items it should schedule the failed page. A Failed PullLoading should show only the footer error. Calling reload() should disable load-more until the next Success.